The shared test helper's settle() only waits for the main looper to go quiet. Tests that rely on app work done on background threads, such as fetching an asset pack or handling a fired notification alarm, can check their results before that work finishes, which makes them flaky. settle() should return only once the main looper and the app's own background threads have all been idle for a while.

Today settle() loops on the main ShadowLooper. It sleeps, and if main.isIdle() it counts a quiet round. Otherwise it calls main.idle() and starts over, and it returns after five quiet rounds. A background thread running app code never makes the main looper busy until it posts back. If that thread is still fetching or writing files, settle() can end early, and assertions on prefs or on files under getFilesDir see stale state. The new asset delivery tests depend on that kind of work, and so probably do the notification tests. So a round should count as quiet only if no other thread is running app code.

Robolectric has no idle signal for arbitrary executors, and the app may start plain threads or pools I can't hook. So I'll take a snapshot with Thread.getAllStackTraces() and treat a thread as busy if any frame's class name starts with "com.evtevan.". I skip the calling thread, because that is the test itself and its stack holds the test class and AppHost. The check is a heuristic. A pool thread parked in JDK code has no app frames, so it counts as idle, which is what I want. Requiring five quiet rounds in a row covers the gap where a worker hands off to the main looper. The Javadoc needs to describe the broader wait. A test should show that the pack path and the pack.txt contents are there right after launch().